The lambdas and callbacks in this package implement project-local function interfaces (SingleArgFunction, UnaryFunction, FourArgFunction) rather than the standard Kotlin function types. Kotlin code that expects ordinary function values cannot use them without adapters. They should present themselves as standard Kotlin function types so they interoperate directly.

ItemComposable extends kotlin's Lambda with arity 4, yet it implements FourArgFunction. Its onSelect field and constructor take a SingleArgFunction. The same pattern runs through the package. SelectItemAction, ForwardingCallback and SubscriptionHandler.forward all take SingleArgFunction. BufferDecoder.decode takes a SingleArgFunction callback. Several predicates and selectors implement UnaryFunction. Since these classes already extend Lambda, pointing them at Function4 and Function1 is the natural fit. Keeping the local interfaces and adding adapters would only add a layer. Renaming in place avoids that and keeps the invoke signatures unchanged.

The edit has to reach every implementer and every parameter or field type at once. A class left on SingleArgFunction would no longer accept a Function1 passed from a converted caller. The other files still need a look for remaining uses, and for whether the old interfaces can then be deleted. A test should pin down two things. An ItemComposable built with a plain Kotlin lambda for onSelect should compile and invoke it. It should also still mark the matching row as the selected one.